The poster post-processor decides whether to draw its bottom-to-top gradient mask from the EMUI version. It reads it through an EmuiUtils.Version accessor rather than the shared Huawei ability utility, which other files are also moving to. Point it at the shared EMUI version source so the gradient check agrees with the rest of the app.

LinearAlphaPostProcessor draws the source bitmap and then applies a LinearGradient mask only when `EmuiUtils.Version.versionCode >= 8`. That EmuiUtils class is referenced without an import, so it probably resolves to some local helper. Sibling classes read the same idea under three different names (`versionCode`, `sdkInt`, `value`), which suggests these accessors are not one consistent source. The fix is to import `com.huawei.hvi.ability.util.EmuiUtils` and compare `VERSION.EMUI_SDK_INT` against the same threshold of 8. That keeps the gating logic unchanged and only swaps where the version number comes from.

I'm not remapping each old field to its own new counterpart. Every numeric use across the related files goes to `EMUI_SDK_INT`, and only the version name goes to `EMUI_SDK`. The remaining places that referenced the old accessor still need a check. The new import may also clash with any local EmuiUtils in the package. A test should pin down that the mask is applied when `EMUI_SDK_INT` is 8 or more and skipped below that.